Dialogs tied to an activity can crash the lifecycle dispatch or get skipped when one of them reacts to a resume, pause, dismiss, focus change or activity result by closing itself or opening another dialog. Walking the shared registry while it changes underneath probably throws or silently stops partway. Every matching dialog for the activity should get the event, even when handling it adds dialogs to the shared list or takes them out.

Each dispatcher in ActivityDialogManager (resumeDialogs, pauseDialogs, dismissDialogs, handleWindowFocusChanged on focus gain, dispatchActivityResult) walks activityDialogs directly with a for-each and calls into each matching ActivityBoundDialog. Those callbacks are exactly where a dialog tends to change the registry: dismiss() most likely removes the dialog, and a result handler or resume can open a new dialog that registers itself. If activityDialogs is an ArrayList-style collection, changing it during iteration gives a ConcurrentModificationException. The surrounding try probably swallows that, so the rest of the dialogs quietly miss the event. dismissDialogs is the clearest case, because every dismiss probably removes from the very list being walked.

I iterate over a fresh ArrayList copy in each of the five loops. This is the smallest fix and keeps the registry's type and every add/remove site as they are. Switching the field to a CopyOnWriteArrayList would also work, but it changes behaviour for every other caller, and I would have to check that nothing relies on the list type. With the snapshot, a dialog added during dispatch does not get the current event, and one removed partway still gets it. That seems right for resume and pause, and for dismiss a second dismiss should be harmless, though that is worth a check. The existing null and activity.equals checks stay as they are. A test should show that dismissDialogs closes several dialogs of one activity without throwing. It should also show that a dialog opening another one inside onActivityResult does not cut off delivery to the others.